Several Robolectric tests each keep their own private copy of the same two helpers. One collects the visible texts under a view. The other finds an issue card in the kiosk's issues list by its title. The kiosk catalog test, the reader test and the issues fragment test all repeat this code, and the shared test-startup class has its own text-printing walk that duplicates the logic. These copies can drift apart. I want one shared version of each, used by every test, with the tests behaving exactly as they do today.

The catalog kiosk test finds the "Spring" card's button itself. It takes the RecyclerView at ViewIds.issues_recycler_view, walks its children, matches the child whose ViewIds.title text equals the title, and pulls out ViewIds.button. It also has a private texts(view) that returns nothing for a view that is not VISIBLE, the text of a TextView, and the flattened texts of a ViewGroup's children. ReaderTest has the same texts function word for word, and AppStart's printTexts walks the tree the same way. KioskIssuesFragmentTest repeats the card lookup.

I want to move texts into AppStart's companion with the same visibility rule and child order, and rebuild printTexts on top of it so the blank filter stays in one place. Next to it goes a card(activity, title) lookup that returns null when no card matches. I keep the button lookup inside a lambda so it runs again on every poll. This matters because the RecyclerView can rebind or recycle its children while idleUntil waits for "Download", and a cached view would go stale. The lookup probably only sees children that are laid out, just as the old loop did, so a card that is off screen still will not be found.

Here I call AppStart.card and AppStart.texts, then drop the private function and the View, ViewGroup and TextView imports. The RecyclerView import probably needs checking for other uses in this file. ViewIds is still needed for the button id. No new assertion is needed. The existing download-and-read test already checks that the Spring card is found and that "City Guide" appears in the reader, and it should pass unchanged.